The radio API code does not compile cleanly. Call sites reach the service through three different accessors: getService(), getApi() and an api property. The host constants and the service-provider lookup are also referenced inconsistently. There should be one working way to obtain the radio API, so that every screen talking to it builds and behaves the same.

The companion builds its hosts from bare testDomain and prodDomain names, and these probably do not resolve where they are used. I will qualify both through ApiHosts. createApi() calls ServiceProvider.getInstance().getApi(...), which is probably not the provider's current entry point. I will switch it to getDefault().getService(baseUrl, RadioApi::class.java). baseUrl is still computed once when the companion loads, so isDevServer is still only read at that point. I am not changing that.

Callers are the bigger mess. RadioVideoFragment and RadioVideoViewModel call getService(), RadioUtil calls getApi(), and MemberRightsFragment uses RadioApi.api. Rather than add aliases for each name, I will route them all through the existing createApi(). MemberRightsFragment also drops its isVisible import in favour of a plain visibility check. ArticleTimeLine needs to exist so that getMonthlyProducts resolves. Compiling the module is the main check. Beyond that, a test could pin the base URL chosen for dev and for non-dev servers.